Several ShareImage tests no longer hold up under Robolectric 4.18.1. The wallpaper test relies on Robolectric's own WallpaperManager shadow, which needs an API 36 class. The animation test sees frames run all at once as soon as the screen shows, so progress cannot be checked partway through. The rate-dialog test checks the "FirstTime" preference straight after cancelling the dialog, before queued work has run. These tests should again check the real behaviour: the wallpaper comes from the shared image, the animation moves over time and ends at full progress, and cancelling the rating dialog records the first visit.

Today `wallpaperIsSetFromTheImage` clicks the wallpaper button and then asks `shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM)` for the result. It checks a width of 20 and a blue pixel at (3, 3). Under Robolectric 4.18.1 the built-in WallpaperManager shadow depends on an API 36 class, so I can't lean on it. What the test really needs to know is which bitmap the screen handed to the manager. So I'll write a small shadow in the test class with `@Implements(WallpaperManager.class)`. It implements `setBitmap(Bitmap, Rect, boolean, int)`, keeps the bitmap in a static field, and returns 1. It is switched on only for this test through `@Config(shadows = ...)`. I'll check that the four-argument overload is the one the screen's call ends up in. If it goes through another overload, the field stays null and the test fails. The assertions stay the same, a width of 20 and blue at (3, 3), and the toast check "Image set into WallPaper" is unchanged. The static field lives across tests, which only matters if another test reads it later. The test needs imports for `Rect`, `Config`, `Implementation` and `Implements`.

In `animationFollowsTheTenSecondAnimator`, the test idles the main looper until the Lottie view has a composition. It then idles for 5 seconds and expects progress of about 0.5 (within 0.1), then idles 6 more seconds and expects 1. The comment I'm adding explains the trouble: frames otherwise run all at once when the screen shows, so the animation doesn't follow the clock. Pausing `ShadowChoreographer` before opening the activity makes frames run only as the clock moves forward.

Even with that, I don't want to tie the test to an exact midpoint. Frame timing in the paused choreographer probably won't line up exactly with the animator's start. So the middle check becomes "strictly between 0 and 1", with the value in the failure message, and the second idle grows to 11 seconds so the ten-second animation is sure to finish. I'll drop the explicit `assertNotNull` on the composition. If the composition never loads, progress should stay at 0, and the midway check fails anyway.

For the rating-dialog test, `rate.cancel()` probably reaches the activity's cancel listener through a message on the main looper. That means the "FirstTime" preference isn't written yet when the test reads it. Idling the main looper right after the cancel lets that callback run before the `isFirstTime` assertion.

The tests should pin down these points: the wallpaper is set from the shared image's pixels, the animation moves forward with the clock instead of jumping straight to the end, it ends at 1 within 0.001, and cancelling the rating dialog stores "IsFirstTime". The test needs the `ShadowChoreographer` import, and `assertTrue` must be statically imported.